GuideDialog and several other dialogs, fragments and activities look up their layouts, views, strings and drawables by raw integer IDs. Those numbers go stale whenever resources are regenerated, and they cannot be read. The code should refer to resources by their symbolic names so it keeps resolving correctly.

Right now GuideDialog inflates its content view with the literal 2130903119 and finds the close button with 2131493118. Nothing in the source ties those numbers to a layout or a view. If the resource table is regenerated, for example after a resource is added or reordered, the IDs can shift. Inflation or findViewById would then quietly hit the wrong resource or return null, and the cast to ImageView or the setOnClickListener call would fail. I'll replace them with R.layout.dialog_guide and R.id.iv_close. The behavior is meant to stay the same, so I have to check that these names really map to the layout and close view the numbers pointed at. An R import probably also needs checking here, as ShowBmiContentDialog needed one.

The same pattern appears elsewhere. ChannelsFragment, SuperGroupActivity, PersonalTagScoreActivity and ShowBmiContentDialog get the same treatment for layouts, ids, strings and drawables. The toasts for code 6 in those files are a good place to confirm each name matches the old number, since their texts differ between files. The minimum test is opening the guide dialog: its pages should show and the close button should work. Each of the other converted screens needs a quick pass too.